The chat screen's message handler and activity-result handling rely on bare numbers such as 3, 5, 8, 10, 16 and 200, both where messages are sent and where they are matched. Readers have to rely on comments to know what each number means, and one comment warns that a new literal could silently collide with a named code like GET_REPORT_BUG_FAIL. I want every message, request and result code in this activity to be referred to by a meaningful name, with behaviour unchanged, so the handler is readable and collisions are harder to introduce. Small redundancies nearby should be tidied too.

The handler in TYChatActivity switches on msg.what with a mix of literal labels (3, 5, 8 through 19, 42) and a few named ones declared in the activity (REFRESH_BUG_REPORT_CACHE, REFRESH_FREQUENT, END_AUTO_RESPONSE, GET_REPORT_BUG_FAIL). The senders are scattered: sendChatMsg, the history loader, the two network refresh paths, the resend dialog clicks and the clear-cache dialog all post raw integers. Two senders even post 200 directly, and a comment on one of them explains that 200 is GET_REPORT_BUG_FAIL. onActivityResult does the same with request codes 1 and 6 and result codes 2 and 7, paired with startActivityForResult calls that pass matching literals.

The shared constants class BPWhats is the natural home for these names, and I will use its fields throughout: LOAD_HISTORY_CHAT_MSG, REFRESH_CHAT_ADPAPTER, NETWORK_BAD, CLOSE_PULL_FRESH, LOAD_DATA_OVER, LOAD_NO_NEW_DATA, RESEND_CHAT_MSG, DEL_FAILED_MSG, CLEAR_ONLINE_CHAT_MSG, CHOOSE_IMAGE, RESULT_FOR_TAKE_PICTURE, IMAGE_PREVIEW_RESULT_CODE, RESULT_FOR_LOCATION, and the rest. I prefer this to adding more private constants next to GET_REPORT_BUG_FAIL, because the codes presumably already mean the same thing elsewhere in the project. I still need to confirm that each BPWhats value equals the literal it replaces, and that every field is static final, since switch labels must be compile-time constants. The stray 200 becomes GET_REPORT_BUG_FAIL, the name the activity already declares. The transcript mode literals 2 and 1 become ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_NORMAL, which makes the explanatory comment about the two modes unnecessary.

The preview flow needs care. The activity starts BPPublicActivity with request code 2 but checks resultCode == 2 on return, which suggests the preview screen sets result code 2 itself. I will use IMAGE_PREVIEW_RESULT_CODE in both places so the numbers, and the current behaviour, stay exactly as they are. The putExtra("tag", 17) value is an intent extra, not a message code, so it stays as it is, even though it matches DEL_FAILED_MSG's old literal.

The collision risk is the main edge case. The handler mixes BPWhats values with the activity's own constants, so a BPWhats value equal to REFRESH_BUG_REPORT_CACHE, REFRESH_FREQUENT, END_AUTO_RESPONSE or GET_REPORT_BUG_FAIL would now fail to compile as a duplicate label. That is useful, because it surfaces a clash that literal numbers could hide. The same applies to request and result codes, since 2 doubles as a request code and a result code.

Alongside this I will fix two small things. The three `HttpUtil.read2String(...).toString()` calls drop the `.toString()`, which presumably does nothing because read2String probably already returns a String; I need to check its signature. The cache field's `SoftReference<android.graphics.Bitmap>` becomes plain Bitmap, matching the rest of the declaration. Comments that mention "case 3", "message 10" or the 200 warning get reworded to use the names.

Verification is mostly behavioural equivalence. The activity must compile, with no duplicate case labels. A pull-down must still prepend history and end the refresh animation. A failed server result must still close the pull and trigger the GET_REPORT_BUG_FAIL reload. Resend and delete-failed must still reach their branches. Choosing an image, taking a picture, sending from preview and receiving a location must each still land in the right onActivityResult block. A quick check that each BPWhats constant equals the old literal would pin this down.